In ConversationManager, the private field that backs getCurrentId() has a name that does not match how the class uses it, and that makes the class harder to read and maintain. It should be renamed to reflect its role. Behaviour must stay exactly the same, and the public getCurrentId() and resetCurrentId() methods must keep their names so that callers are unaffected.

The private long field currentId is set to -1L in the constructor and in resetCurrentId(). It is assigned n2 in the method that also marks userInfo2 with SyncStatusType.DirtyState, and it is appended to the string that toString-style method builds. getCurrentId() treats -1L as "not yet known" and fills the field lazily from PageStore.countPages(this.userId). The field is written where a member is handled, and its name does not describe that role well, so I am renaming it to ownerId. It is private, so the rename stays within this file. I am deliberately keeping getCurrentId() and resetCurrentId() as they are, because renaming public methods would mean changing callers elsewhere. The inconsistency between the field name and its accessors is a fair trade-off for a change that cannot break anything.

Every reference has to move together: the declaration, the constructor, the assignment of n2, the reset, the three uses in getCurrentId(), and the sb.append call. Missing one would not compile, so there is no risk of half-renamed state, and the -1L sentinel logic stays unchanged. A test should confirm behaviour is identical. getCurrentId() after construction or after resetCurrentId() should return PageStore.countPages(userId). After the assignment path runs, it should return the assigned value without recomputing. The string output should still contain that value at the same position.